The Launcher entry point repeats setup that the test helpers already do. It builds its own running-task list so the game activity reports as the top activity. It also assembles the product table, calls PayCenter.pay, and builds the pay screen from the started intent by hand. These are copies of logic in RuntimeTest and PayTestSupport, so a fix to one copy can silently miss the other. The launcher should go through the shared helpers for both steps. It should still take the product id, name, price and user from system properties with the same defaults.

Launcher currently does two things by hand. First, it creates an ActivityManager.RunningTaskInfo whose topActivity is AloneActivity and pushes it into the shadow ActivityManager. RuntimeTest already has a private setTopActivity for exactly this, tied to its own app field. Second, Launcher fills a Hashtable with Product_Id, Product_Name and Product_Price and calls PayCenter.getInstance().pay from the game activity. It then builds Ct108PayActivity from shadowOf(game).getNextStartedActivity(). PayTestSupport.pay does the same, except that it creates a throwaway host Activity and hard-codes the id "1001" and name "金币".

Rather than copy more code, I will widen the helpers. RuntimeTest.setTopActivity becomes a package-visible static that takes the Context, and its own tests pass app. PayTestSupport gets an overload of pay that takes the host activity plus id, name and price. The old price-only version delegates to it with the fixed defaults, so existing callers behave as before. The overload also stores the controller in PayTestSupport's screen field, which payDialog and other helpers probably rely on. Launcher currently builds its own controller and never sets that field, so routing through the helper may also make later helper calls see the right screen. I will check that. Launcher must still use the real AloneActivity as host, not a blank Activity, because the game's lifecycle matters there. That is why the overload takes the host as a parameter.

After this, Launcher can drop the shadowOf, ActivityManager, ComponentName, Collections, Hashtable, PayCenter and PayInfo imports. The system-property defaults stay the same: 1001, 金币, 6 and player1. The RuntimeTest lifecycle tests should pass unchanged, and a pay-flow test should confirm the new overload sends the given id and name through to PayInfo.